The request-session bookkeeping in AdRequestStats.recordRequest calls the global state through accessors with opaque names such as O0000Ooo, O0000Oo0, O0000Oo, O00000Oo and O0000OoO. It is hard to tell which call reads the last session time, which reads the request count, and which starts a new session. Readers should see what each call does without tracing into other classes, and behaviour must not change.

Today recordRequest takes the lock and reads a last-session time from the global state's request-session object. On the first call, when baseTimestamp is -1, it sets requestsInSession to -1 if now minus that time is greater than the SESSION_TIMEOUT flag. Otherwise it copies the stored count, then records baseTimestamp. Later, a count of 0 resets timeInSession to 0 and stores now as the session start. Any other count sets timeInSession to now minus the stored session start. All five calls use meaningless names, so the logic only makes sense after looking up each method. I rename them in place to getRequestSession, getLastSessionStart, getRequestsInSession, startSession and getSessionStart. The same naming pass also covers experiment ids, active view, OMID and event forwarding elsewhere.

I could pull getRequestSession() into a local variable or keep the old methods as aliases. A straight rename keeps the control flow identical and avoids two names for one method. The global-state class and the session class must declare the new names, and every other caller has to move with them, so that still needs a look across the project. The comment above the zero-count branch still mentions O00000Oo and should probably be updated too. A test should pin both branches: a gap longer than the timeout gives -1 and otherwise the stored count is copied, and a zero count gives timeInSession 0 and starts a session at now.